The port-forwarding device list labels each device by calling a model-resolution helper from a device utilities package. The label should come straight from the device's own model value, so the list depends on the device type alone. When there is no device, the label should still fall back to the rule's IP address.

Right now DeviceOrbInfoMapper builds a PortForwardingDeviceViewModel and sets displayName through an extension, resolveModel(), imported from app.device. It applies that to rule.deviceWrapper?.device and falls back to rule.ipAddress when the wrapper or device is null. I want the mapper to read the device's model directly, through the model accessor in bg.model. That removes one indirection and the dependency on app.device. The other fields stay as they are: macAddress, ipAddress, and the orb from deviceOrbMapper.mapDeviceStatus.

One edge case worries me. The old helper might have normalised or defaulted the name, and a plain accessor won't. If model can be null, the elvis operator still falls back to the IP, which is fine. If it can be an empty string, the label would come out blank, so that needs a look. I also need to check whether resolveModel still has other callers, or whether it can be removed. A test should confirm three things: a device with a model shows that model, a missing device shows the IP address, and the MAC address and orb pass through unchanged.